The marketplace filter screen has drifted out of step with the filter view model and the project's own view visibility helpers, so it no longer lines up with how the rest of the code reads and stores category filter data. The screen should use the same conventions, with the sort-by toggle, apply and reset behaving exactly as before.

Today, in the `clSortBy` click branch, the fragment checks `binding.clSortByFilter.isGone` as a property to decide whether to open or close the sort options. Next to it, it calls the project's own `gone()` and `visible()` helpers. In the apply and reset branches it passes the casted `categoryFilterData` list back to the view model through `setCategoryFilterDataList(it)`. The view model is moving to a plain Kotlin property for the category list, which means assigning `categoryFilterDataList = it` directly. The visibility check is moving to an `isGone()` function that belongs with the existing `gone()` and `visible()` helpers. I will align the fragment with both. I am not keeping a setter wrapper in the view model, because a bare property is the idiomatic form and the call sites stay just as simple.

One subtlety is that `isGone()` must mean exactly "visibility is GONE". If it also counted INVISIBLE as gone, the sort-by toggle could open when it should close. I still need to check that helper's definition. I should also search for any other callers of the old setter or the property-style check. Tests should confirm three things: the sort-by row opens and closes correctly, and both apply and reset store the current category list into the view model before filters are applied or the screen is dismissed.